When reset scenarios run with retry mode turned on (`ResetScenario.retryMode`), the listener appears to get extra notifications for a single reset, arriving after the result is already known. Each reset should be reported exactly once in retry mode, as without it. This should hold for the plain reset, the flagged reset and a reset the device answers with a failure. Duplicate reports confuse anything that counts or reacts to reset outcomes.

The existing tests check that after `run(...)` returns "success" or "failure N", `events.next(...)` yields null, so no stray event follows the result. In retry mode that probably breaks. My guess is that a retry re-enters the scenario through the factory, and both the inner attempt and the outer caller then notify the listener. `CoreAssetFactory.callDepth` is static and probably gets incremented on that re-entry, which is why I expect it to matter. Reporting should happen once, where the whole retried operation finishes, and not on every attempt. I prefer fixing this where the scenario emits its outcome over filtering duplicates in the listener. A listener-side filter would hide the double notification rather than remove it, and every other consumer would still need its own guard. I still need to check how `createResetFlaggedTask` with a null flag goes through the same path, since it may have its own reporting point.

The test should cover three cases with retry mode on. A plain reset and a flagged reset each give "success" with nothing after it. A reset where the device answers "ResetMessage" with failure 17 gives "failure 17", again with nothing after it. Both `retryMode` and `callDepth` are static, so the test saves them and restores them in a finally block. That keeps a failure in this test from leaking into the other tests.